The explanatory comments in the test files start in lowercase and have no closing period. Other comments in the codebase are written as full sentences. The test comments should be made consistent with that style so they read cleanly. Test behaviour must not change.

The test comments in FordRegistrationFlowTest, such as the one in launch() about the main screen having taken off the push SDK and the one in openResetPage() about the reset page's address coming from the tenant's features, are lowercase fragments with no final period. The Chase Pay tests and the app launcher test have the same pattern, including trailing inline comments like the one about the system's permission dialog. The fix is to capitalise the first word and end each comment with a period. The wording stays as it is, since it already says what each setup step stands for. I'm not rewriting the comments into different phrasing, because that would risk changing their meaning.

Only comment text changes. The UrbanAirshipAutopilot.automaticTakeOff call, the RESET constant, the feature preference write, and the tap on tvResetCredentials all stay untouched. No new test is needed. The existing tests should behave exactly as before, and a compile and test run should confirm that nothing else moved.